After a member logs in, the home screen should show its features only as the menu list. It still shows the older row of icon buttons as well, which duplicates the menu and confuses users. Add a test that fails while that old row is visible.

The home screen test in MemberDataTest already checks the card expiry text and the menu entries. The menu entries must equal the expected list, from "เงินออมชราภาพ" through "แจ้งประสบอันตราย". Nothing checks the older icon row, the view with id oldBtn, so it can still be on screen without any test failing. I only need to pin down the wanted state: after this test's existing steps, that view must not be visible to the user.

I'll assert on isShown() rather than on getVisibility(). isShown() is false if the view or any of its parents is hidden, so it holds however the layout ends up hiding the row. This probably requires oldBtn to still exist in the layout. If the row is deleted entirely, findViewById returns null and the test breaks, and the assertion would then need to check for null instead. I'll use assertFalse with a message that names the intent, which means adding its static import next to assertEquals and assertTrue.